The class that holds this library's styleable constants is called ByteEncoder, and that name says nothing about what it holds. It encodes nothing. It only holds the attribute array and the attribute index that a preference reads from XML. Anyone reading IntegerPreference, or a future preference class, is misled about where the attribute lookup comes from. The class needs a name that matches its content.

IntegerPreference has two constructors. Each one calls obtainStyledAttributes with the IntegerPreference array from ByteEncoder. It then walks the indices from getIndexCount() - 1 down to 0, and when an index equals IntegerPreference_dialogTitle it stores the resource id and stops. If nothing matches, dialogTitleResId stays 0. That logic is fine. The only problem is the holder's name, which sounds like it does some byte encoding when it really just re-exports R.styleable.IntegerPreference and R.styleable.IntegerPreference_dialogTitle. I'll rename the class to StyleableIds, which its own doc comment already describes, and update both constructors to match.

I could drop the holder and point straight at R.styleable. That would scatter R references across the preference classes, and keeping the holder preserves a single place to look. I'll update its references in both constructors together, because a missed one would not compile. I still need to search the rest of the project for any other use of ByteEncoder, since other preference classes probably rely on it too. Behaviour should not change at all, so a test only has to confirm that a preference inflated with a dialogTitle attribute picks up that resource id, and that one without it keeps 0.